On the saved news screen, when a save or remove request finishes while a progress dialog is up, the dialog stays open and the result message never appears. A request still running after the screen is destroyed can also call back into a dead view. Both should be fixed.

Right now hideLoading in SaveNewsFragment only sets the inline loadingLayout to GONE. It ignores textMessage and leaves any progressDialog open. So after an action that used the dialog, probably removeNews, the user keeps seeing a spinner and gets no feedback. I'll keep hiding the inline layout. When progressDialog is non-null and showing, I'll dismiss it and show textMessage in a short Snackbar on binding.getRoot(). Tying the Snackbar to the dialog case keeps plain list loads from popping a message, since the inline layout alone presumably covers those.

Other screens in this round add an onDestroy that disposes presenter.disposable, and I'll do the same here. I'll also guard against a null presenter, in case the fragment is destroyed before the presenter is set up. A test should check three things. With a dialog showing, hideLoading closes it and shows the text. With no dialog, nothing is shown. onDestroy disposes the pending request.